The live view screen and its listeners reach the active device through several different static references on ActivityLiveView_v3 (controller, camera, curCamera, p2pDevice), and the same jobs go through differently named helpers: ptzMove and onPtzRelease, getSceneIndex/getSceneValue next to sceneModeToIndex/indexToSceneMode, and a static savePreset. It is hard to tell whether all of these mean the same device, and a command could go to the wrong or a stale one. All PTZ, resolution, scene, lock and preset actions should go to the single current device through one consistent set of helpers. Every command and byte sent must stay exactly the same.

PtzTouchListener3 handles touches on the pan/tilt and resolution buttons. On a press it sets liveView.ptzState to 0 and calls liveView.ptzMove with a direction byte: 1 up, 2 down, 3 left, 4 right, 12 for the center button, and 1 as the second byte in every case. The VGA, HD and QVGA buttons fill a buffer with zeros, set byte 1 to 1 and byte 2 to 3, 4 or 2, and send command 23 through ActivityLiveView_v3.controller. When event.getAction() is 1 (ACTION_UP), the listener sets ptzState back to 1 and calls onPtzRelease.

The problem is not in this listener alone. Across the screen the same device is reached as controller here, camera in the scene, heating, cooling and door lock dialogs, curCamera in the preset save listener, and p2pDevice in SceneOkListener. I cannot be sure these always point to one object. If one of them is assigned in a different place or at a different time, it probably keeps an old device after the user switches, and commands 23, 154, 190, 205 and 264 could reach different targets. The helpers are split the same way: one scene index mapping pair lives under two sets of names, with getter names that hide what they convert. ptzMove and onPtzRelease describe the PTZ buttons, but the first just sends a control frame and the second only schedules a refresh.

I am making currentDevice2 the only static device reference and routing every sendIoCtrl call through it. I am also renaming the liveView helpers after what they actually do: sendControl, postDelayedRefresh, sceneCodeToIndex, sceneIndexToCode, currentTimeUtc, and an instance method sendFlagCommand in place of the static savePreset. I considered keeping the old static fields as forwarding aliases, but that keeps the ambiguity I want to remove. Passing the device into each listener's constructor would mean changing every constructor, while all these listeners already reach through the activity's static.

In this file only the call targets change. The direction bytes, the second byte of 1, the command 23 payloads, the ptzState ordering (0 before sending, 1 before the release handler) and the ACTION_UP check all stay the same. The other listeners change the same way. In DoorLockClickListener the lock list it loops over is now currentDevice2.sceneList instead of camera.doorLocks. The preset duration now comes from currentDevice2.statusInfo, and its short cast still wraps large values as its comment says. SceneOkListener now reads and writes getAuxValue/setAuxValue instead of getSceneMode/setSceneMode. Whether sceneList and statusInfo really hold the same data as the old fields still needs a look in the device class.

For edge cases, only DoorLockClickListener checks currentDevice2 for null. This listener and the dialogs call it directly, as they did with the old fields, so I have to confirm currentDevice2 is set before the live view buttons become active. Once the old aliases are gone, every reference to them has to move as well: where they are assigned, the activity's own uses, and any adapters not touched here. Otherwise the build will not compile.

A test should pin down that each PTZ button sends the same two bytes to the current device, that the three resolution buttons send command 23 with bytes 1 and 2 as before, that only ACTION_UP sets ptzState to 1 and triggers the delayed refresh, and that converting an index to a scene code and back gives the original index. A second test should switch the current device and check that a later button press reaches the new device.